The home tab screen is out of step with the code it depends on. It still refers to view ids, view model accessors, analytics events, a navigation helper, a showcase queue and showcase builder calls by names that no longer match the layout, the view models, the analytics wrapper, or the FancyShowCaseView library. Bring the screen back into line with those current names so it builds again. Keep its behaviour exactly as it is today: the avatar, the unread dot, the profile-completion progress, the onboarding prompts, the portfolio session tracking and the profile showcase.

HomeTabFragment wires up the home tab. In onResume it refreshes the balance summary and account data. It reads the cached portfolio growth list, and when the highest portfolioBalance is missing or zero it re-requests the current day range. In its setup it binds the bloom image, notification bell, completion selector and profile image to click handlers. It observes account details to toggle the unread dot, balances to load the avatar, and document URLs. It logs a screen session with a fresh UUID whenever the portfolio tab is selected. It also drives the birthday, BVN, security-question and showcase prompts. All of that logic is fine. The trouble is that almost every outside name it touches has drifted.

The fragment uses binding fields like bloomImg, notificationBell, completionSelector, ivDot and completionProgress. It calls view model members like retentionSwitch, retentionDaysLive, setRetentionDays, accountDetails and accountDocuments, and analytics methods like logScreenSession, logNotificationsClicked and logProfileImageClicked. It also relies on a local showcase.ShowcaseQueue and on single-letter builder calls on FancyShowCaseView.Builder. The layout, the AccountViewModel, the analytics class and the library now use different names. There is bloomImage, ivNotificationBell, profileCompletionSelector, dotImage and profileCompletionProgress. There is getPortfolioData(), getDaysAgo()/setDaysAgo(), getAccountDetails() and getAccountsDocumentUrls(). There is trackReportPageViewed, trackNotificationIconClicked and trackProfilePictureClicked. The library offers focusOn, titleStyle, fitSystemWindows, showOnce, title, titleGravity, enableAutoTextPosition and build. A few things have also become functions instead of properties, or the other way round. User.isBirthday is now a call. HomeActivity.isAddMoneySuccessShown is a call. PortfolioFragment takes sessionId as a plain property assignment. The pager adapter offers getTitle. The security question dialog exposes show. The nearby duo and listing code is getting the same kind of name alignment, so this is part of one sweep.

I want the smallest change that compiles without touching the logic. So I import the project's navigateSafely under the alias navigateTo, and the library's FancyShowCaseQueue under the alias ShowcaseQueue. The call sites that use findNavController().navigateTo(...) and ShowcaseQueue().apply { add; show } stay as they are. Renaming every call site instead would spread the edit for no gain. I should still check that navigateSafely takes the same action-id argument and returns something compatible. I also want to confirm the library queue's add and show behave like the old local queue did.

The delicate spots are the expressions that carry behaviour. In onResume, `list.maxOfOrNull { it.portfolioBalance } ?: 0.0 == 0.0` has to keep its current grouping. Elvis binds tighter than ==, so I only swap the source of the list and the day accessors. The unread dot still hides only when counts?.unread == 0, so a null count keeps it visible. In the prompt chain, both the BVN branch and the security question branch must keep calling isAddMoneySuccessShown() before they set the flag. Otherwise a later emission could open them again. The showcase keeps the "profileView" show-once key, the "Your profile" title and the centre gravity. The builder mapping has to pair each old letter with the right method. I'll check h→focusOn, n→titleStyle, g→fitSystemWindows, k→showOnce, l→title, m→titleGravity and f→enableAutoTextPosition against the library's signatures before trusting it.

Elsewhere, I need to confirm the fragment_home_tab layout really declares the new ids. I also need to check that AccountViewModel still exposes accountBalances under that name, since it stays untouched here. Finally, PortfolioFragment.sessionId has to be a settable companion property.

For tests, a build is the first gate. Beyond that, a fragment test should pin three things. The unread dot is GONE for zero and VISIBLE for a positive or null count. Selecting the portfolio tab passes the same new session id to analytics and to PortfolioFragment. The profile showcase is queued with the "profileView" once-key. A check that an all-zero portfolio list triggers setDaysAgo with the current value would guard the onResume condition.